The parsing helpers in NumberUtils parse a string into a float, int or long, store the value in a temporary local, and return that local on the next line. Static analysis flags this pattern. The cleanup should remove the redundant variables without changing what any method returns, including the -1 fallbacks on bad input.

Each helper already handles the failure cases. It returns -1.0F, -1 or -1L on the early branch, and again when NumberFormatException is caught. The integer variant also has a broader Exception catch. On the success path, each one assigns the parse result to a local named result and returns it immediately. The local carries no meaning, so I will return the parse call directly. The parse still happens inside the same try block, so exceptions are caught exactly as before. This is the same tidy-up being done in other classes at the same time, such as the navigation bar height lookup and the song-count check.

I am not touching the early-return branches or the catch blocks, because the fallback values should stay identical. Any existing tests for valid input, malformed input and the early-return condition should pass unchanged. Those tests should confirm, for example, that parsing "12" returns 12 and that "abc" returns -1.